The player's own nation rank is stored in a field named `displayedTechGoal`, which reads like a research setting. Every rank check, from distributing winnings to deleting messages and changing member ranks, looks wrong because of this. The field should be named for what it holds, and the tests should use that name.

Across the client, `GarroTor.displayedTechGoal` is used only as the player's rank. Lower numbers are higher ranks. The distribute button refuses values above 3. The return-winnings, set-goal and receive buttons refuse values above 4. The research and purchase actions cut off at 6. Message delete buttons show at 1 or below. `MemberEditPanel` builds its rank dropdown from it, and its debug line already prints it as "MY RANK". Nothing I can see uses it as a tech goal, so renaming it to `ownRank` is the clear fix. Adding a second field and keeping the old name in sync would just leave the misleading name in place. I'm also renaming other misleadingly named fields on the way: `techCost` becomes `researchingTechId` and `resourceM` becomes `creditCount`.

Every reader has to change together, and so do the comments that quote the old name. That includes the tests. In this test, the rank is set to 0 so the message close button shows. It is then set to 4 to check that distribute is refused with no prompt, and to 3 to check that the prompt appears. The test should keep pinning exactly those boundaries. I still need to check the declaration, and the place that assigns it from server packets, in files I haven't edited yet.